The message views each name the parameters of their onResult pinned callback differently: visible/name, display/name, result/userName, pinnedUserId, pinnedEmpId, resultPinId. Some of these wrongly suggest an id rather than a display name. Use one consistent, accurate pair of names everywhere so readers know what the callback carries.

In AdaptiveCardChannelMessageView, onResult takes (boolean visible, String name). When visible is true it shows pinnedMessageText and formats R.string.pinnedby with the bolded name. If that throws, it falls back to concatenating the bare string, a space and the name. Otherwise it hides the label. The logic matches the other ChannelMessageView subclasses, except that TextChannelMessageView HTML-encodes the name first, but they name the parameters inconsistently. Several, such as pinnedUserId, pinnedEmpId and resultPinId, imply an identifier, even though the value is inserted into the "pinned by" label as a name. That mismatch invites bugs and muddles comments, like the "user id" wording in RtfChannelMessageView.

I'll rename the parameters to isPinned and pinnedBy in every view implementing the callback, and update comments that mention an id. It is a pure rename, so visibility handling, formatting and the fallback stay exactly as they are. A test should only confirm that the label text and visibility are unchanged for pinned and unpinned input.